The league statistics screen fetches its data over the network, but no test checks that the app asks for internet access, so losing that from the manifest would go unnoticed. Also, the league and match-teams screen tests each repeat the same four-line check that tapping a team opens TeamStatistics with the right "lig" and "takim" values. I want a single shared check, and I want the permission pinned down.

Today LeagueStatisticsTest ends its team-click test by pulling the next started activity from the shadow of the screen. It then asserts the component class is TeamStatistics and reads the "lig" and "takim" int extras with -1 as the default. MatchTeamsTest does exactly the same after clicking button5. I'll move that block into ScreenTestBase as a static assertStartedTeamStatistics(activity, lig, takim) next to the existing text and click helpers, and call it with 1 and 2 from both tests. ScreenTestBase will need a static import of assertEquals. Both test files can then drop their Intent import. While I'm in MatchTeamsTest I'll also import TextView instead of writing the fully qualified android.widget.TextView in the row check.

For the permission, I'll extend the test that already checks the spinner, logo and records on the league screen. It will ask the screen's PackageManager for its own package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.INTERNET. Checking requestedPermissions, rather than whether the permission is granted, probably matches what Robolectric reads from the merged manifest. If the array comes back null, Arrays.asList will throw instead of failing cleanly, but either way the test goes red. The test needs imports for Manifest, PackageManager and Arrays.